The articles-by-tag screen is meant to share the search screen's filter model, but that model hides its keyword and gives no way for the tag screen to observe each search run or read the selected category through the calls it uses. The tag screen's filters and category checkmarks therefore cannot follow the shared search state. It should read all three directly.

Today SearchViewModel2 keeps `keyword` private (default "all") and posts each run to `searchEvent`. The current category is exposed through the `category` and `selectedCategory` properties, both backed by `subCategoryFilter`. The tag presenter's category picker reads `getSelectedCategory().get()`, and the tag presenter's `createQuery` takes a keyword `ObservableField<String>`, so the model has to expose these. I make `keyword` public and add `searchQuery` as a read-only alias of `searchEvent`. It returns the same `SingleLiveEvent`, so search-screen observers and the tag screen see the same posts and the model needs no second event.

For the category, the Kotlin property `selectedCategory` already compiles to a JVM getter named `getSelectedCategory`. An explicit function with that name would clash at the platform level. I move the property getter's JVM name to `selectedCategoryField` and let the function take the plain name. Renaming the property would break its Kotlin users, while this keeps `selectedCategory` unchanged for Kotlin code. Any Java caller of the old getter would now reach the function, which returns the same field. Tests should check that `searchQuery` is the same instance as `searchEvent`, and that `getSelectedCategory()`, `selectedCategory` and `category` all return the same `subCategoryFilter`.